The market section view gets its coroutine scope and its navigation click-tracking from local wrapper helpers. These helpers duplicate what the lifecycle library and the app's click-stream analytics class already provide. Several screens are moving to those standard entry points. This view should do the same, so scope handling and click attribution stay consistent across the codebase.

Right now MarketSectionView starts SectionDataLoader through CoroutineLauncher.launch with a scope taken from ViewModelScopes.scopeOf(viewModel). When it opens the commodity detail screen, it records the last click with AnalyticsTracker4.updateNavigation(navigationControl, "", "Commodity"). Both are thin wrappers. The scope one probably resolves to the ViewModel's lifecycle-bound scope anyway, so I'll use the androidx viewModelScope extension directly. For click attribution I'll call ClickStreamCustomDimension.setLastClickInNavigationControl with the same three arguments. Related widgets like PrintEditionWidgetItem and the click listener are being moved to the same calls, so this matches them. I'm not keeping a local wrapper layer because it would hide behaviour that should be uniform.

Nothing else changes. The empty-string fallback for a missing defaultUrl stays, and so do the launcher's other arguments. I need the two new imports. I also want to check that setLastClickInNavigationControl accepts a navigationControl here and handles the empty first argument the way updateNavigation did. A test should confirm that the loader still launches on the ViewModel's scope and that the commodity navigation control carries "Commodity" as its click label.